The role-creation screen in RoleScreen builds its layout with bare numbers: the title, the role radio group and the "进入游戏" button each get LinearLayout.LayoutParams(-2, -2). A reader has to know that -2 means "wrap content". The same cleanup of literal layout and gravity values is under way in other UI classes. This screen should state its sizing intent by name, with no change to how it looks or behaves.

Right now three child views of contentView are added with the raw literal -2 for both width and height: the title TextView, roleGroup and the ok Button. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing the constant keeps the behaviour exactly the same. The only thing that gets better is readability. This matches the guide code, where StepArrowDrawer swaps -2 for AbsoluteLayout.LayoutParams.WRAP_CONTENT and raw gravity numbers for Gravity constants.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of LinearLayout.LayoutParams.WRAP_CONTENT. The file already refers to ViewGroup when it casts host.findViewById(R.id.main), so that import is probably present and nothing new is needed. The inherited LinearLayout spelling would also work, but it reads more oddly.

While I'm here I should check whether nameEdit or the role buttons also use literal sizes, and convert any I find.

There is no logic to test. A build plus a quick look at the screen should confirm the title, radio group and button still wrap their content.